The order screen's navigation callback for the shipping-address screen is still written against placeholder package names for its lambda, callback and Unit types. It also calls a synthetic default-argument navigate helper. It should use the real Kotlin and Jetpack Navigation types so that it compiles and links against those libraries. Tapping the action must still open the shipping address route.

Right now NavigateToShippingAddress extends a Lambda from a lambdas package and implements an Action interface from callback. It returns core.Unit. It navigates through the static NavController.navigate$default with mask 6, which leaves navOptions and navigatorExtras at their defaults. None of these names line up with the real Kotlin stdlib or androidx.navigation API, so the class probably cannot link. The same cleanup is happening in sibling classes like NavigateToShippingMemo and BackspaceAction. I'll switch to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. In place of the $default helper I'll call navController.navigate directly with the route and explicit nulls for NavOptions and Navigator.Extras, each cast so the right overload is picked. That matches what mask 6 meant. The navController field and the route string "MANAGE_SHIPPING_ADDRESS_ROUTE" stay unchanged. A test should check that invoking the action navigates to exactly that route with no options or extras, and that it returns Unit.INSTANCE.